When the app is run headless under Robolectric, the text dump of the screen skips anything inside a WebView. The app's main page is a local HTML asset, so its content never appears in the output. I want that page's visible text printed too, so the dump shows what the user would actually read.

Right now printTexts returns early for any view that isn't VISIBLE. Otherwise it prints only TextView text and then probably recurses into children. A WebView isn't a TextView, and Robolectric doesn't render web content, so a page loaded into it adds nothing to the dump. Walking the view tree can't help here. I have to go back to what was loaded. The Robolectric shadow exposes getLastLoadedUrl. When that URL starts with file:///android_asset/, I can open the rest of the path through the context's AssetManager and read the file as UTF-8.

Parsing HTML properly would be too much for a debug dump. Instead I strip the head block so titles, styles and scripts in it don't leak in, remove the remaining tags, collapse whitespace, and trim. The cost is that inline scripts in the body and HTML entities will still show up. A null URL or one that isn't an asset URL is skipped. Opening the asset can throw IOException, so the method now declares it. The callers, including the recursive call, still need a look so they either propagate or handle it. A test should load a known asset into a WebView and check the single printed line.